Opening a book from the shelf can crash for signed-in, non-demo users when the "last_read_collection" section doesn't exist in the repository. Opening a book should keep working even when that collection is missing. The recent-reads list should only be updated when the collection is present.

Right now, when a book is opened and the user is authenticated and not in demo mode, the code looks up the section "last_read_collection" with repository.findSectionById. It then passes the result straight to repository.moveItem and reads lastReadShelf.books. If that lookup returns null, the read of books throws. moveItem may fail even earlier, depending on how it treats a null shelf, which still needs a look. Either way, opening the book is interrupted by an error that has nothing to do with reading.

I'll wrap the whole move-and-trim block in a null check on lastReadShelf, so a missing collection simply skips the bookkeeping. I'd rather not create the section on the fly here, because I'm not sure who owns that collection or when it gets set up. The trimming logic stays the same: if the list grows past five, the entry at index 5 is removed. A test should open a book with no such section and confirm nothing throws. A second test with the section present should confirm the book moves to position 0 and the list still caps at five.